The rank content fragment no longer compiles against the current versions of its dependencies. It calls a rank-data accessor and an observe helper that the request object doesn't offer, and it posts user-info events through a method on the event bus that doesn't exist. It should build again and keep working as before: it loads rank data and opens the user info dialog when a visible user is tapped.

Right now loadRankData attaches to the rank request through getRankLiveData().observeData(this), and each of the three tap handlers, after the mystery-man check, sends a RoomEvent through EventBus.getDefault().o(...). Neither the accessor nor the bus method name matches what the APIs provide. The sibling screens (the PK rank fragment, the rank content adapter, the PK match dialog and the rank type fragment) have the same EventBus.o calls and are being moved to post. So the fix here is a plain rename to the real API. I'll use getData() with the standard LiveData observe(this, ...), and EventBus post, not add wrapper helpers that would only keep the odd names around.

The behaviour should stay the same. The observer still has to be attached before the first fetch so no response is missed, and the no-context skip on the initial fetch stays as it is. The RoomEvent payload, including the uid fallback to an empty string, doesn't change. The uses of getData() elsewhere probably still need a look. A test should check that a response arriving right after the first fetch reaches handleRankResponse, and that tapping a non-hidden rank entry posts the user-info event while a hidden one only shows the toast.